The item_vod_cinema2 binding class (ItemVodCinema2Binding) still sits on the unclearly named base type W5K. It reads its mapper from Pun.m64, inflates through W5K.DVv and refers to its layout as R$layout.item_vod_cinema2. Its sibling bindings in the video and user modules are moving to the standard AndroidX data-binding base and the module's normal R class. This class should do the same, so it builds and behaves like the others and whoever maintains it can follow it. Its public inflate and bind entry points and its title and subtitle fields must keep working as they do now.

Today ItemVodCinema2Binding extends W5K, an unclear type that plays the role of the data-binding base class. Its constructor passes a null component, a zero local field count and the root view to W5K. The two inflate overloads without a component and the single-argument bind read a DataBinderMapperImpl from Pun.m64 into a local that is never used, then delegate to the overloads that take a component. Those overloads cast the result of W5K.DVv or W5K.bind, given the layout id from R$layout.item_vod_cinema2. The class holds the two public TextViews, subtitle and title.

The problem is the dependency on W5K, Pun and R$layout. The sibling bindings (ItemVod6Binding, ItemAvatarBinding, ItemUserMenuHorBinding) are being moved to androidx.databinding.ViewDataBinding, DataBindingUtil.sMapper and the plain R class. If this one class keeps the old base and R$layout, it no longer matches its siblings and probably stops compiling once those unclear types are gone. So I switch the superclass to ViewDataBinding. The mapper reads go through DataBindingUtil.sMapper. Inflation uses ViewDataBinding.inflateInternal and binding uses ViewDataBinding.bind, both with R.layout.item_vod_cinema2.

The one change that is more than a rename is the super call. ViewDataBinding's constructor takes the component, then the root view, then the local field count. W5K took the component, the count, then the root. I reorder the call to null, _root, 0, matching what the siblings do with their own arguments. I keep passing null and 0 rather than adding the component and count to the constructor as ItemVod6Binding does, because this class's constructor signature is public and generated subclasses probably call it. Widening it would spread the change further than needed.

I leave the unused mapper locals in place. They do nothing, but removing them is outside this change, and the siblings keep them too. The casts still only hold while item_vod_cinema2 is a data-binding layout whose generated class extends this one. That generated implementation, and any other code that referenced W5K or R$layout for this layout, still needs a look so it agrees with the new base.

A test should inflate item_vod_cinema2 through each public inflate overload and check that the result is an ItemVodCinema2Binding. It should check that getRoot returns the inflated view, which shows the root reached the right constructor argument. It should check that title and subtitle point at the matching views and are not swapped, since both are TextViews and the compiler cannot catch that. Finally, it should call bind on an already inflated view and confirm it returns a usable binding.